If I pick a colour effect in the editor and then open Adjust, the picture I get back looks wrong. The returned picture already has the effect baked in, but the editor applies the effect on top of it again. This happens whether I confirm with Next or leave with Back. The editor should show exactly what Adjust returned, with the effect counted only once.

In onActivityResult, request 1 just calls mainImage.setImageBitmap(AppConstants.resultBitmap). That leaves any colour filter from an effect button such as ef9 still on mainImage. The bitmap handed to Adjust is a snapshot of the rendered frame, so the filter is already in its pixels. Putting that bitmap back under the same filter shifts the colours a second time. The fix is to reset mainImage's colour filter to identity before setting the bitmap, chained in one call. I'm not re-applying or tracking the filter here because the snapshot is now the source of truth. resultCode still isn't checked, so the Back path, which returns the unchanged snapshot, goes through the same reset and stays correct. I'll update the comment to say the filter is reset on purpose.

The test should turn on ef9 before Adjust and read the shifted pixel. It should check that Adjust's preview and compare view show that same shifted colour. After Next, the frame should show the adjusted colour, not a double shift, and Back should leave that unchanged. Separately, the onTop handlers call layerViews.add(layerViews.size(), …), which I'm shortening to the plain append. The behaviour is identical, and the new sticker test that brings each sticker to the top in turn should pass.